On the second splash screen, if the user denies the permissions with "never ask again", the app keeps requesting them. The system refuses each request at once, so the screen loops on denial. It should ask again only while the system can still show the dialog.

Today onRequestPermissionsResult for request code 1 looks only at grantResults[0]. On PERMISSION_GRANTED it calls registerAppName(). Any other result makes it call requestPermissions() again. That is fine after an ordinary denial. After "never ask again", though, the system answers with a denial right away, so the screen keeps re-requesting without end. I'll gate the re-request on ActivityCompat.shouldShowRequestPermissionRationale(this, permissions[0]), using the same first permission that decides the outcome. While the rationale can still be shown, the request is repeated. Once it can't, I stop. The existing comment gets a line noting this.

The test should deny with the rationale flag on for WRITE_EXTERNAL_STORAGE and expect a new request. It should then deny with the flag off and expect the last request to stay the same. Finally, a grant should still register the app name. After a permanent denial the screen simply stays put. Whether it should tell the user or point them to settings probably needs a separate look.